Callers of the PQF read and write request methods choose a port by passing a bare short literal such as 0, 1 or 2. Read ports and write ports are numbered separately, so the same number means different ports depending on the call. That makes it hard to see which port an instruction, the network interface or the processor node's self-test is using, and easy to pass the wrong one. Every port selection should name the port it means. The simulator's behaviour must not change.

Today every call to `pqf.readReq` and `pqf.writeReq` picks a port with a literal cast to short. On the read side, 0 is the A read port and 1 is the B read port. On the write side, 0 is the processor's write port, and 1 and 2 are the two network-interface write ports. The instruction classes (`InstOp`, `InstOpc`, `InstChg`, `InstUop`, `InstUopc`, `InstBrc`) read on 0 or 1 and write on 0. `NetworkInterface` writes on 1 and 2. The self-test in this processor node class uses all of them across its cycle-driven phases, and its comments talk about "port 1" and "port 0" with nothing tying those numbers to a role. A reader has to know which numbering a call belongs to.

I plan to give each port a named constant on `Pqf`: `pqfRPA`, `pqfRPB`, `pqfWPA`, `pqfWPniA` and `pqfWPniB`. Every call site will then pass the name instead of the number. I could wrap each port in its own method, but that would change the `Pqf` API and every caller for no gain in behaviour. I could also use an enum, but the methods take a short, so constants keep the signatures as they are. This is a pure renaming. Each constant must hold the value its call sites used before: `pqfRPA` and `pqfWPA` are 0, `pqfRPB` and `pqfWPniA` are 1, and `pqfWPniB` is 2. Because read and write ports count separately, the RPA and WPA constants share the value 0. That is correct, but the names now have to carry the meaning that the bare numbers did not.

In the self-test, I have to map each call by what it does, not by its number. The write phase that stores i+23 currently uses write port 1, and the one that stores i+1245 uses write port 0. Those become `pqfWPniA` and `pqfWPA`. The later phase that writes on port 2 becomes `pqfWPniB`. Reads on 0 and 1 become `pqfRPA` and `pqfRPB`. The readback checks stay as they are. The loopback test at cycles 20 to 24 writes on WPA and reads back on RPB, and it keeps doing so.

Other parts of the project probably also call these methods with literals, so I need to search for every `readReq(` and `writeReq(` call and convert them all. If one is left behind, it still works, but it hides the problem again. I should also check whether `Pqf` itself compares port arguments against literals internally. Those comparisons should use the same constants, so that the definitions and their uses cannot drift apart.

Since nothing should behave differently, the main check is that the processor node self-test prints the same output as before. That means no "Read from empty did not block", no "Read back of PQF values failed", and no "write request failed" messages. A short check that the constants have the values 0, 1, 0, 1 and 2 would catch a value swapped by mistake. A full simulation run with matching results would confirm the instruction and network-interface paths.